The top-level helpers that handle node selection and country-key changes sit outside AppConfigManagerImpl. They cannot build, because they rely on its repository, its node-selection logic and its config-to-state mapping, and all of these are private. Make these available to them, still limited to the module, so that behaviour stays the same.

AppConfigManagerImpl keeps appConfigRepository, selectNewNodeInternal and the AppConfig?.getState extension private. The helper for setting a node calls impl.selectNewNodeInternal and falls back to the current state on null. The helper for setting a country key calls impl.appConfigRepository.getAppConfig and maps a success through getState. From outside the class none of these resolve. I could move the helpers back into the class or add wrapper methods. The helpers already exist as separate functions, though, so the smallest step is to widen these three members to internal. That keeps them out of the library's public surface.

getState is a member extension, so a plain impl.getState(result.data) will not compile. The call has to become with(impl) { result.data.getState() }. selectNewNodeInternal takes a non-null country list, so the node helper should pass selectedNodeCountries.orEmpty(). The class's AppConfig.Country may not be the same type as the new package-level AppConfig interface, and the helper imports still need a look. Tests should pin down three things: a null from selectNewNodeInternal keeps the old state, a Result.Failure keeps the old state, and a success with data yields AppConfigReady.